Banner loading in `BannerLoader` doesn't build against the standard Retrofit API that `BannerApi` is now declared with. The loader should fetch the banner list for user 115 and turn each successful result into a banner selection, so remote banners show up again.

Today `fetchOnline` calls `getBanners(115)` on the client's `api`. It reads the result with `response.d()` and gates on `response.c()`. What those two methods mean is unclear, and neither exists on `retrofit2.Response`. `BannerApi` now declares `fetchBanners(@Query("user") Integer)` returning a plain retrofit2 `Call<List<RemoteBanner>>` under `@GET("ads/banner1.1.php")`. So the loader has to call `fetchBanners` and use `body()` and `isSuccessful()`. I'm keeping the user value 115, the `Callback` shape and the flow: a null check on the body, then a success check before building `BannerSelection(s, false)` entries. I'm not restructuring this into a separate error path.

Other callers of `getBanners` still need a look. `BannerApiClient` probably needs to build its Retrofit instance with a converter that can produce `List<RemoteBanner>`; that needs checking.

A test against a mock server should pin down two things:
- A 2xx JSON list yields one non-selected `BannerSelection` per entry, with `user=115` in the query.
- A non-2xx response or empty body yields no selections.